The private helper that reports whether any item in the selection list is checked is misspelled as "atleatOneChecked" in the category screen, and the language screen has the same typo. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with behaviour left unchanged.

In CategoryActivity, atleatOneChecked loops over checkList and returns true if any Category has getIsSelected() == 1. An empty list gives false. The helper is called in three places. setPreferences uses it to decide whether to save the list as JSON under "categories" and open NewsActivity. The load callback uses it to turn on Up navigation after notifyDataSetChanged. onBackPressed uses it to allow back or show the "Please select category." toast. The name drops the "s" in "atleast", and the local variable inside the method, atleastOneSelected, already spells it correctly. This is purely a rename, so the body and all three call conditions stay exactly as they are.

LanguageActivity has the same private helper with the same typo and the same three kinds of call sites, so I rename it there too to keep the two screens consistent. Both methods are private, so no outside caller can break. I should still search the project for any other "atleatOneChecked" and update it as well. A successful compile is the main check. If there are tests, the back-press and preference paths should behave identically with and without a selected item.